The contacts test helper can only seed a device contact with a name and a phone number. Tests that need a contact with some other kind of data, such as a contact with only an e-mail, have to copy the whole raw-contact insertion by hand and work out the contact id themselves. Tests should be able to seed any single data kind in one call and get the contact's id back.

Right now `addDeviceContact(String name, String number)` in ContactsTabTest inserts a raw contact, then two data rows: a StructuredName row and a Phone row. Each row also gets DATA2 set to 2. The method returns nothing, so the raw contact id is lost to the caller. ContactCardTest's `aContactWithOnlyAnEmailShowsItsCard` needs an Email row and needs the id to build the card intent, so it repeats the same resolver loop with fully qualified names. That copy does not set DATA2 at all.

I'll add an overload that takes the mime type and value and returns the id. The existing two-argument method will delegate to it with the Phone type, so its callers keep working unchanged. I'm not adding a separate e-mail helper, because one general method covers every kind. Then ContactCardTest can call the new overload and use the returned id. One difference: DATA2 = 2 will now also go on the Email and name rows, where the old copy set nothing. DATA2 probably carries a different meaning for each kind, so I need to check whether the card test cares about it. The existing e-mail card test should still pass with the shared helper.